The staff item classes are full of dead code. Locals such as world and player copies in the use handler, block coordinates in the player-collision override, and a world reference in the tick method are assigned and never read. They clutter the generated projectile code, draw unused-variable warnings, and suggest logic that does nothing. Clean them out of the second teleport staff, and the sibling staffs, without changing behaviour.

In the item's use handler, after the arrow spawns on the server, worldx and entityx are set from par2World and par3EntityPlayer and then dropped. The projectile's func_70100_b_ override calls super and then works out i, j and k by flooring the bounding box minimums plus 1.0E-3, and it grabs field_70170_p into world. None of these values is used, so the override does nothing beyond the super call. In the tick method, i, j and k are read by the block check, but the local world is not, since the code calls getBlock with this.field_70170_p directly.

I delete only what is truly unread. I keep i, j, k and entity = field_70250_c in the tick method because the landing and teleport logic relies on them. I leave the empty func_70100_b_ override in place and don't remove it, so the class structure stays put. The floor calls are pure, so dropping them has no side effects. The World and EntityPlayer imports probably stay in use elsewhere, but that needs a check. A test only has to show that firing, landing and teleporting the shooter work as before.